The people lists are broken. The "my follows" screen opens with the right title but never shows who I follow. On follower and follow lists, tapping a row's follow button, user name or avatar does nothing. I want the list loaded and the follow-back and open-profile actions working again.

In ImageLikeListActivity, the MY_FOLLOW_TYPE branch sets the title to the attention string and calls mAdapter.followVisible(true), but it never asks the view model for data. The list stays empty. I'll have it call mViewModel.getMyFollowList with the current page, the "users" type and userId. That is the same kind of query the follow service answers for a user's follows.

The child-click handler also switches on R.id.tv_follow, R.id.tv_user_name and R.id.image_head. The row now uses attent_fl, user_name_tv and head_img, so no branch matches and taps are ignored. FollowListFragment needs the same id switch, so both screens agree. The follow logic stays as it is: followed == 0 follows, anything else unfollows, and a name or avatar tap opens OtherActivity with the row's userId. I still need to check that the adapter registers child clicks for the new ids.

A test should cover these cases:
- The follows screen lists the followed users.
- On the followers screen, attent_fl reads "关注" and tapping it follows back.
- Tapping the name or avatar opens the profile.